In CarRequest, the request methods (requestNearby, requestWithinBounds, requestById) each declare a local requestType that shadows the field and then copy it into this.requestType. This roundabout step adds noise and invites mistakes if someone later uses the local by accident. The field should be set directly, with behaviour unchanged.

Each of the three request methods builds a CarRequestType in a local named requestType and then writes it to this.requestType. The local hides the field for the rest of the method. It serves no purpose, since nothing else in these methods needs a separate copy. The risk is that a later edit reassigns or reads the local and believes it touched the field. I am assigning the enum constant straight to the field instead: CarListWithReferenceLocation, CarListWithhinLocationRectangle and CarWithId respectively. That removes the shadowing and makes the write plain. I considered keeping the local with a new name, but a temporary that only feeds one assignment adds nothing.

The field ends up with the same value as before, so behaviour should not change. I still need to check that nothing further down these methods reads the local after the assignment, because such a read would now pick up the field instead. Here the two hold the same value at that point. The same cleanup goes on elsewhere, in ReservationHistoryAdapter and Car.fromJson. A test should confirm that each method still leaves the matching requestType set after it is called.